The logging helpers misbehave: warnings are written at info level, and debug and trace messages are always printed, with no way to silence them. The random floating-point range helper also returns values up to one past the requested end, so a 0..1 request yields numbers up to 2. Warnings should log as warnings, debug and trace output should be switchable, and random values should stay within the requested range.

Right now warn() checks ENABLE_LOGGER but calls Log.i, so warnings show up under the info level. debug() and trace() call Log.d and Log.v unconditionally, unlike warn(). I'll switch warn to Log.w and give debug and trace their own guards, following the same pattern warn uses with ENABLE_LOGGER. Whether those debug and trace switches are already defined in the class still needs a look. Separate switches, rather than reusing ENABLE_LOGGER, let the noisy verbose output be turned off while warnings stay on.

The random range helper computes range as fEnd-fStart+1.0F, a carry-over from integer-style inclusive ranges. For doubles that pushes results into [fStart, fEnd+1), which the existing comment even admits. Dropping the +1 gives [fStart, fEnd), since nextDouble is below 1. When fStart equals fEnd the range becomes zero and the result is always fStart, which is reasonable. The fStart>fEnd check stays as it is. I'll update the comment to match. A test should check that many draws for 0..1 all fall at or above 0 and below 1, and that equal bounds return the start.